The notification listener recognises the app's own event-plan notification by a hardcoded 999 in two places. If the ID the app posts with ever changes, the listener silently misses it. Identification should follow the one shared definition of that ID.

In the posted callback, NotiService drops a notification when its package is selfPkg and sbn.getId() is 999, so our own event-plan reminder is never forwarded. In the removal path, a switch on noti_id sends the EVENT_NOTIFLY_ACTION_REMOVED broadcast for case 999. Both literals stand for the ID the app posts the event-plan notification with. That is probably defined elsewhere too, so the places can drift apart. I'll reference the shared constant StaticSouce.EVENT_PLAN_ID in both spots instead of adding a local constant here, which would just duplicate the literal.

For it to work as a switch case label, EVENT_PLAN_ID has to be a compile-time constant: a static final int with a constant initializer. I still need to check that in StaticSouce and confirm its value is 999, so behaviour doesn't change. I also need to find wherever the app posts this notification and make sure it uses the same constant. A test should post and remove a self-package notification with that ID and check that it isn't forwarded and that the removal broadcast fires.